Several identifiers in the VPN service and the classes it works with are misspelled or unclear: the tunnel's file descriptor field has an odd, misspelled name, and the service reaches a static activity reference and a public package-name list on the local proxy class whose names are misspelled. This makes the code harder to read, search and maintain. The names should be corrected consistently across the project, including comments that mention them. The app must still compile and behave exactly as before.

The service keeps the descriptor returned by `builder.establish()` in a field called `interfase` and passes it straight into `Tun2Socks.Start` along with the fixed MTU and addresses. When it starts the local proxy server, and when it reports a startup failure through `customLog`, it builds a `ProxyGo` with `MainActivity.activdad`. A background thread also re-runs `ProxyGo.CheckSniffer` every 5 seconds against `ProxyGo.DeniAPks`. None of this is wrong at runtime. The problem is only that these names are misspelled, which makes them hard to find and easy to mistype.

I am renaming `interfase` to `vpnInterface`, using `actividad` instead of `activdad`, and using `DeniedApks` instead of `DeniAPks`, and I am updating the comment above the check call to match. The interface field is private, so renaming it here is self-contained. The other two are declared elsewhere and referenced from several classes. `checkConn`, `Principal` and `dialogo` all get the same treatment, and `ProxyGo` needs its field and its `isDectedsniffer` flag renamed. While I'm at it, other nearby misspellings are worth fixing in the same pass, such as `BockPayload`, `SetOnclikSpiner` and `MostarDialogo`. I am not adding deprecated aliases under the old names. Keeping both names would defeat the purpose, and these are internal app classes rather than a published API.

The main risk is a reference I miss. `MainActivity.activdad` is a static field, so its declaration and every assignment to it need a look, not just the reads. The same goes for the config field behind `BockPayload`, which may also be persisted or parsed by name somewhere. That needs checking so that saved configs still load. The compiler will catch leftover Java references, but it will not catch anything matched by string or reflection. Behaviour must not change. A test should confirm the project builds and that a tunnel still starts and stops normally.